On the personal info screen, picking a gender in the sex dialog, or getting a new head picture back, can crash the app when the profile data has not loaded yet. The label or picture should still update, without a crash.

The two click listeners in the sex dialog set tvSex to "帅哥" or "美女" and then call personData.setGender with 1 or 2. The callback that receives a new head picture stores userId, loads the URL into ivHead with Glide, and calls personData.setHeadPic. All three dereference personData with no check. It is probably filled only when showPersonalInfo delivers the fetched profile, so if the user opens the dialog or uploads a picture before that, or if the fetch fails, it is null and these lines throw a NullPointerException.

I am guarding each of those three calls with a null check, leaving the UI updates and dialog dismissal as they are. I am not creating an empty personData here, since that could mask a failed load or get overwritten later. One edge case is that a choice made before load is shown on screen but not stored, so the save path still needs a look for how it handles a null personData. A test should open the dialog and pick each option before data arrives, and deliver a head picture URL the same way, expecting no crash and the label or image updated.